The Dagger factory that provides WindNotificationBuilder declares its coroutine scope dependency with an unclear type, kotlinx.coroutines.b0_2, rather than the standard CoroutineScope. The other generated factories and members injectors that take the same scope should agree on one type, and this one does not. Until they match, the scope binding cannot be shared cleanly across the graph, and readers cannot tell what the dependency is. The notification builder factory should take the application's CoroutineScope, so that its wiring lines up with the traffic counter, the services and the test module.

Right now this factory keeps a Provider<b0_2> for the scope. It takes one in the constructor and in create, and provideWindNotificationBuilder takes a bare b0_2 scope argument and hands it on to the module. The name b0_2 is unclear and says nothing about what the type is. The binding that feeds this factory is meant to be the application's coroutine scope, and the sibling factories I am touching in this pass all move to kotlinx.coroutines.CoroutineScope. Those are the traffic counter factory, the DisconnectService and VpnTileService members injectors, and the test module's PrireDexWorkManager factory, which today uses tb.Scope. If this factory keeps the odd type, Dagger sees a separate key and the graph no longer shares one scope.

The fix is a straight type change. I swap the import to CoroutineScope and retype the scopeProvider field, the constructor parameter, the create parameter and the scope parameter of the static provide method. I could add an adapter or a qualifier to bridge b0_2 and CoroutineScope, but that keeps two names for one concept. Using the real type everywhere is simpler. Argument order and the other providers stay as they are.

An existing comment notes that only the type check guards against swapped arguments, because no two parameters share a type. That still holds after the change, since CoroutineScope appears once in the list. BaseApplicationModule's provideWindNotificationBuilder must itself declare a CoroutineScope parameter, or the call will not compile; I need to check that. The same goes for whatever module method binds the scope, and for any other generated class or caller still referring to b0_2.

For tests, a compile of the full graph is the main check, with the application and test components resolving a single CoroutineScope binding. A small unit test could call provideWindNotificationBuilder with a test CoroutineScope and mocks, then confirm it returns a non-null builder without error.